The security symbols tab still treats its symbol lists and filter chips as if they could hold nulls. It accepts ArrayList<SymProp?> in its setter, its visibility update and its getInstance factory, and keeps its chip filter as a list of nullable chips. This no longer matches the adapter it builds, which now works with non-null symbol lists and exposes its visible count differently. The tab needs to line up with those types so it compiles without unchecked casts. Callers should pass plain lists of SymProp. Behaviour for users must not change.

Today the tab declares setSymbolsProperties, updateVisibilityData and the companion getInstance with ArrayList<SymProp?>, and keeps its private type list as ArrayList<ChipsAdapter.Chip?>. In init it calls SymbolsProvider.getVisibleSortedCopyOf with an explicit SymProp type argument. It then casts the result to ArrayList<SymProp?> before handing it to the SecurityAdapter constructor. getVisibleCount reads securityAdapter!!.countVisible as a property. Those nullable element types and the cast probably come from a time when the adapter and provider exposed nullable collections. The adapter side has moved to non-null element types and a getCountVisible() function, so the tab's signatures and access no longer fit.

The simplest fix is to make the tab's element types non-null all the way through. Then the list from getVisibleSortedCopyOf goes straight into SecurityAdapter, with no cast and no explicit type argument. I could keep nullable parameters and cast at the boundary, which the existing `as ArrayList<SymProp?>` hints at. But that cast is unchecked, and it would keep a fiction that nulls are allowed when nothing in the tab handles them. The getVisibleCount fallback already filters symbolsPropertiesList as a List<SymProp>. Changing type to hold non-null chips also matches how it is used: only checks like type.contains(ChipsAdapter.Chip.SELECTED).

There are a few leftovers. The `as ArrayList<SymProp>` in setSymbolsProperties becomes a no-op cast. The `symP!!` in updateVisibilityData becomes redundant, and its doc comment about a null element throwing no longer describes anything the type allows. These only produce compiler warnings, so I can tidy them now or later. The bigger concern is callers. Every site that calls getInstance, setSymbolsProperties or updateVisibilityData with an ArrayList<SymProp?> will stop compiling and needs a look. Java callers will still compile, but a null slipping in would now fail somewhere less obvious. I also need to confirm that getVisibleSortedCopyOf really returns a non-null ArrayList<SymProp> that SecurityAdapter accepts.

A test should check that visible counts stay the same through both paths. One case covers the adapter path, where getVisibleCount delegates to getCountVisible(). The other covers the no-adapter path, with the SELECTED chip filter. updateVisibilityData should still copy visibility by symbolID, keep ids missing from data unchanged, and let the last entry win for duplicates. Building an instance through getInstance with a plain list should also still populate the tab.